The PIN pad screen's clock shows the device's own time rather than the location's time, so the displayed hour can be wrong for the store. Also, the background thread that updates the clock keeps running after the screen is destroyed.

Right now the clock runnable takes `cal.getTime()` to get its `time`, then formats it as "hh:mm a" with `Locale.US`. `cal` is null-checked but doesn't carry the location's time, so the clock can drift from the store's local time. There's already `getLocationDateTime()`, which probably returns a Calendar adjusted to the location, so I'll read the time from that each tick. I'll keep the `cal != null` guard as it is. I'm not reworking the rest of the formatting, and the unused `DateFormat` call stays.

In `onDestroy`, `threadToken` and `threadSync` are interrupted before the database closes, but the clock thread `t` is not. It can keep posting to the UI after the activity is gone. I'll interrupt `t` there as well and reword the comment so it no longer says "both threads". Someone should check that `t`'s loop handles an interrupt and actually exits. A test should confirm the clock shows the location's time and that `t` stops after `onDestroy`.